In the measuring-room sign-in dialog, if the save request fails (for example the backend answers "保存失败"), tapping the commit button again does not reliably send the sign-in again. The user should be able to retry from the same dialog and get "提交成功" once the backend accepts it, without reopening the dialog or picking the photos again.

Each commit in MeasureHouseSignDialog walks mMeasureSelectImage and mSignSelectImage, uploads each picture, and collects the returned paths in mMeasureUpLoadImageList and mSignUploadImageList before calling saveMeasuringRoomSign. Nothing clears those two upload lists between attempts, so after a failed save the second tap appends to the paths left over from the first. The step that decides when the uploads are finished and the save can go out probably compares those lists with the selections, so the retry never gets there. I'll clear both lists at the start of each commit rather than after a failure. That covers every way an earlier attempt can end. The upload callbacks also skip hideLoading() on the "上传失败" branch and in onError, which probably leaves the loading overlay up and blocks a retry, so both will call it.

While in this code I also want to fix the image counter for the case without an add slot. It uses the list size, so it should count only entries with a non-empty myPath. The test should feed a failing save response, then a successful one, tap commit twice, and assert exactly two saveMeasuringRoomSign requests and a final "提交成功" toast.